gkCoord.toString prints garbage for some values. Very large or very small coordinates come out as fragments like "1.0E", and NaN or infinite coordinates are cut to two characters. Every coordinate should print as a plain decimal truncated to two places, and non-finite values should print in full.

Right now toString appends "0" to the default double string and cuts it two characters past the '.'. That only works when Double's own formatting is plain decimal. For magnitudes that Java prints in exponent form, such as 1.0E-5 or 1.0E10, the cut lands inside the exponent and gives "1.0E". For NaN and Infinity there is no '.', so indexOf returns -1 and the substring keeps only the first two characters. I could patch the string slicing to handle the 'E' case, but converting with BigDecimal.valueOf is cleaner. I then apply setScale(2, RoundingMode.DOWN) and call toPlainString. This keeps the existing truncate-toward-zero behaviour rather than rounding, and it never produces exponent notation.

BigDecimal cannot represent NaN or infinities, so I guard with Double.isFinite and fall back to the plain string for those. One small shift: values such as -0.0 or -0.001 probably print as "0.00" now, because BigDecimal has no negative zero. Tests should cover 3.14159 giving "3.14", -2.5 giving "-2.50", 1e-5 giving "0.00", 1e10 printing in full with ".00", and NaN and Infinity printing unchanged.